Reading a barcode or swiping a card on the connected printer gets data back, but the user never sees it. The result is dropped without a word. The barcode, encrypted card and plain card reads should each show what was read in an info dialog. The barcode read also needs a proper progress message.

At present the barcode runnable calls printer.readBarcode(timeout) and does nothing with the text. It also passes a literal 1 to runTask instead of a string resource, which probably gives a wrong or broken progress message. The encrypted card read builds textBuffer with lines like "Encrypted block: …", and the plain magstripe read appends the tracks. In both cases the buffer is never used. I'll use the existing dialog helper with android.R.drawable.ic_dialog_info. The title is R.string.barcode for barcodes and R.string.card_data for cards, and the message is the collected text. I'll also pass R.string.msg_reading_barcode to runTask for the barcode read. Both strings still need to exist in the resources.

In the plain read, the dialog call sits after the branches that handle the tracks, one level out from the innermost branch. Other paths through that block probably still show nothing, which needs a look. Tests should wait for the latest AlertDialog to carry the expected title, then check that its message holds the barcode text, the track data, or the encrypted block text.